In the transaction detail adapter's date formatting, the two parsed values are named `date1` and `date2`. The names say nothing about which holds the date and which holds the time, so the code is harder to read. The numbered locals should get descriptive names, and behaviour must not change.

Right now the method parses `date` with a "yyyy/MM/dd" formatter and `time` with an "HHmmss" formatter. It stores the results in `date1` and `date2`. It then swaps both formatters for "yyyy年MM月dd日" and "HH:mm:ss" and joins the two outputs with two spaces. A reader has to trace which numbered variable came from which parser. I'll rename them `parsedDate` and `parsedTime` so the origin is clear at the point of use. The same cleanup is happening in other places: `viewId1`, `intentFilter2` and `sessionId1` are getting meaningful names there too.

This is a pure rename inside one try block. The parse patterns, the output patterns, the separator and the ParseException handling all stay exactly as they are. I'll leave the reuse of the two formatter variables alone to keep the change minimal. A test should pin down the combined output for a known date and time string, and check that unparseable input still ends in the catch branch without throwing.